When GCM is the active push implementation, an organiser's push never shows up on the device. The app subscribes the guide's channel with the backend, but nothing handles the message GCM delivers, so no notification is posted and tapping through to the guide's messages is impossible. GCM messages should be handled exactly like Parse pushes: same legacy and current payload formats, posted only for subscribed channels, and nothing posted once a guide's push is turned off.

Today PushReceiver.onReceive returns early unless the push implementation is 1. It then checks isChannelMatch against the intent. After that it parses the "com.parse.Data" extra as JSON inline. A "msg" key is deserialized with Gson into PushNotificationLegacy, and a "guidebook" key into PushNotification. Both go to PushNotificationHandler.handle, and a JSONException is logged to Crashlytics. The payload-handling logic is tied to the Parse intent, so a GCM receiver has no way to reuse it. GCM hands the message keys over as extras, "channel" and "data", with "data" carrying the same JSON.

I'll pull the parsing and dispatch into a package-level static handle(Context, String data) and keep onReceive as the Parse entry point. The new GCM receiver needs its own gate: the GCM implementation plus GcmPush.isSubscribedToChannel, which has to become public. It then calls the shared handle. I prefer this over copying the msg/guidebook branches into the new receiver, which would let the two formats drift apart. I also don't want to route GCM through isChannelMatch, which reads the Parse intent and is probably Parse-specific. The ordering, with "msg" winning over "guidebook", stays the same, and so does ignoring payloads that have neither key. A null or malformed data string should end up in the JSONException path, though whether a null reaches it cleanly still needs a look. A test should hand in a com.google.android.c2dm.intent.RECEIVE intent for a subscribed guide. It should assert that one notification is posted with the expected text and that tapping it opens the messages. It should also assert that nothing is posted after the guide's push is disabled.